In the profile menu, nothing in the list marks which profile is currently active, so users cannot tell at a glance which one they are using. The active profile's row should show as selected, matching the name shown at the top, and it should stay correct after profiles are loaded, switched, created or deleted.

Right now the observer in ObserverLambda submits the loaded profiles to profileMenuAdapter, then asks profileManager.getCurrentProfileId() directly and uses it only to fill currentProfileName. The adapter never learns the current id, so no row can be highlighted. The click handler in ProfileActionHandler also queries profileManager on its own to decide whether a switch dialog is needed. Two separate reads of the manager at different moments can disagree, and the UI has no single value to bind to.

My plan is to read the current id once per load in the loading coroutine, before ProfilesLoaded is posted, and store it in the view model as activeProfileId. The observer then hands that value to the adapter before calling submitList, so newly bound rows compare against the right id, and it keeps using the same value for the header name. ProfileActionHandler's "already active" check reads the same field. The adapter gets a currentProfileId and marks a row selected when its profileId equals it. A test should open the menu and check that the header name matches the row of the current profile from profileManager. It should also cover creating, renaming, switching and deleting profiles, including that the default profile remains.